The vivo notch-detection constant in MainActivity is misspelled as "VOIO" instead of "VIVO". This makes the vendor check harder to find and read next to the other vendor notch checks. Please correct the spelling everywhere it is used, with detection behavior left exactly as it is.

MainActivity declares a public static final int holding the mask 0x00000020, with a comment noting it marks whether the screen has a notch. It is passed to FtFeature.isFeatureSupport through reflection in the vivo notch check. The name spells the vendor as "VOIO", which looks like a typo for "VIVO". The comment beside that reflective call repeats the same misspelling. Anyone searching the code for "VIVO" misses the constant, and it reads oddly next to the vendor comment above it. The fix is a pure rename, so the value and the reflective invocation stay the same.

Because the field is public, other classes could in principle refer to it by the old name. The project build should tell me, and I will check for any references outside this file before renaming. Within this file, only the declaration, the comment and the invoke argument mention it. A new test isn't worth it for a rename. Compiling and confirming the vivo path still passes 0x00000020 is enough.